The banner height calculation in the main screen fragment carries a redundant cast to double before multiplying the screen width by 0.45. It makes the line noisy and hints at a conversion problem that does not exist. It should read cleanly with the same result.

Right now the height of `rollPagerView` is computed by casting `ScreenUtil.getScreenWidth(...)` to double, multiplying by 0.45 and truncating to int. The width is probably an int, but whatever numeric type it has, Java promotes it to double when it is multiplied by the double literal 0.45. So the explicit `(double)` adds nothing. Converting a screen-sized integer to double is exact, so precision is not at stake either. I am dropping only that inner cast. The outer `(int)` has to stay, because it performs the truncation the comment describes. I am doing the same kind of tidy-up of a redundant widening cast around `videoView.getDuration()` in the player controller, and that call is worth checking too.

Behaviour must not change. The comment's own example, a 1080 px wide screen giving a 486 px banner, is what a test should pin down. A width where 0.45 times it is not a whole number should also be covered, to confirm the result is still truncated rather than rounded.